The GPS update interval constants (and ActVoyage's interval fields) are named with a "SEC" suffix, yet they hold milliseconds and are passed as milliseconds to requestLocationUpdates. The misleading names invite unit mistakes. The names should state the unit they actually carry, consistently across all activities.

In ActSpotMap, GPS_INTERVAL_SEC is 1000 and goes straight into requestLocationUpdates as the minimum time argument, which Android reads in milliseconds. So the value means one second, but the name suggests 1000 seconds. The same pattern shows up in ActSpotRegist and ActRouteMap. The comment there even says "m秒", which contradicts the name. In ActVoyage it appears in INFO_INTERVAL_SEC, GPS_INTERVAL_SEC, gps_intervalsec and gps_intervalsec_pre. I'm renaming, not rescaling the values, because every value is already correct in milliseconds and the gps_value[gps_no]*1000 conversion depends on that.

This is a pure rename. The values stay the same, and the comparison that avoids needless re-registration stays the same. Comments that mention the old field name, like the one on spotMe.id, need updating too. I still need to grep the whole project for any leftover "_SEC" or "intervalsec" references. There's no behaviour to test beyond confirming it compiles and the update intervals are unchanged.